The activities talk to Google Play Services through unclear short names: `d_2`, `a(...)`, `com.google.android.gms.a.l` and `com.google.android.gms.a.g`. These are hard to read and maintain, and they are fragile against library changes. Ad loading and screen-view analytics should use the library's public, documented API. Behaviour should stay the same on every screen: a banner ad loads, a named screen view is sent, and analytics errors are only logged.

Right now `MainActivity` holds its tracker as `com.google.android.gms.a.l`. It sets the screen name with `tracker.a("Home Screen")` and sends a hit built from `new com.google.android.gms.a.g().a()`. It loads its banner with `adView.a(new d_2().a())`. Nobody can tell from these names what the calls do. I want the published types instead. The field becomes `Tracker`, and the screen name is set with `setScreenName`. The hit is sent through `HitBuilders.ScreenViewBuilder`, and the ad loads with `loadAd(new AdRequest.Builder().build())`. I'm only changing the names. The try/catch that logs analytics failures without stopping the screen stays exactly as it is.

This cannot be done in `MainActivity` alone. The `Analytics` application class hands out the tracker, so `getTracker` has to return `Tracker`, built from `GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker)`. Typing its `HashMap` as `HashMap<TrackerType, Tracker>` also removes the cast. `PlayfireRewards`, `PlayfireBlog` and `ViewBlog` use the same pattern and need the same edits. The build's Play Services dependency probably needs a look too. A manual check should confirm two things for each screen: the banner appears, and a hit with the expected screen name is sent.